The lecture-hall (大讲堂) UI tests repeat the same scaffolding in several classes. Opening the main screen and switching to the lecture tab, finding a course's row in a list by id, and checking which page a click opened, with what data, are each copied by hand. The copies have already drifted: one test checks the target class by name suffix and quietly skips a missing course. I want these steps written once and shared, so every test checks them the same strict way, failures read clearly, and new lecture and chat tests can be written without copying the boilerplate again.

Right now BigClassFagmentTest has a private openBigClassTab that builds MainActivity with Robolectric, clicks main_tab_bigclass and waits until the TabLayout under R.id.tab has two tabs. It also has a private static position(ListView, courseId) that walks the adapter and throws an AssertionError naming the course if no row's "Course" map has that id. Each time a click should open a page, the test calls shadowOf(main).getNextStartedActivity() and asserts the component class name, and in three of those cases it then pulls the payload with IntentUtil.getData. That sequence appears four times in this file alone.

BigclassZhuanshuPoswordActivityTest copies the tab-opening code inline and has its own loop over the adapter. That loop clicks every matching row and never fails if none matches, and the check afterwards only tests that the class name ends with "BigClassVideoActivity". So the two files check the same thing with different strictness. A missing course there would only show up later as a null intent, not as a clear message. The cause is simply that the helpers are private to one test class.

I'll move openBigClassTab and position into LectureTestBase as protected static methods, unchanged, so both lecture test classes get the same wait condition and the same "no course" failure. The start-and-check step is wanted beyond the lecture tests. The base-test comment already lists "取下一个页面" among the shared tools, so it belongs in BackendTestBase as started(activity, cls). It should probably assert the next started intent's component against cls.getName() and return that Intent, so callers can pass it straight into IntentUtil.getData. Likewise the old intent(cls, data) helper in LectureTestBase gives way to an open(cls, extras) in BackendTestBase that builds the activity with a "data" extra. Then this file no longer needs Intent, MainActivity, Robolectric or shadowOf imports.

One edge case matters: in the BigChatActivity case the intent is not used afterward, but started must still do the class assertion on its own. Otherwise that check is silently lost. started also has to fail with an assertion error when nothing was started, rather than throwing a NullPointerException on getComponent, so a missing navigation is reported clearly. And position returns the first match only, where the old inline loop clicked every match. With unique course ids that makes no difference, but I should keep that in mind.

In the password test, switching to position means a missing course 302 now fails right away with "no course 302" instead of later. The endsWith check becomes an exact class match via started. Both are slightly stricter, which is what I want, and the expected values ("301"/"2", "302"/"888888", "306", play_nums "4", the ViewLog count) stay exactly as they are. LectureTestBase is also gaining chat helpers (messages, teacherSays, holdToSpeak, image picking) for the chat tests. Those are separate additions that sit alongside this cleanup.

Nothing in the app itself changes, so the test suite is the check. Every assertion the tests made before must still hold. The three clicks in browseCategoryListGridPagingAndOpen must still land on BigClassVideoActivity, BigclassZhuanshuPoswordActivity and BigChatActivity with the same data, and the strip click must still open BigChatActivity for id 306. I should also check that no other test class still uses the removed intent helper or its own copy of these lookups.